Across the app's activities and the product list adapter, every view lookup still casts the result of findViewById explicitly to TextView, ImageButton, AdView, Toolbar, Button, RecyclerView or WebView. The casts are noise: they make the setup code harder to read and trigger redundant-cast lint warnings. Since findViewById is generic on the SDK level in use, the casts serve no purpose. The goal is to drop these redundant casts everywhere so view setup reads cleanly and builds without those warnings, with no change in behaviour.

In MainActivity.onCreate each field is assigned through a cast. numrew and advideo are cast right after setContentView, mAdView just before the banner request is built, and searchbtn, google, youtube, gmail, instagram, microsoft, netflix, inputurl and menu are cast further down. The field types already state what each view is. With the generic signature, findViewById infers the return type from the assignment target, so every cast here is redundant.

I'll remove the casts and leave the field declarations and everything after the lookups alone. That includes the listener order the comment calls out, where rewardedAd's listener must be set before loadad(). One thing to watch is that the inference only works because these are plain assignments to typed fields. Where a result is passed straight into a method call, or chained, the cast may still be needed. Probably none of those appear in these spots, but the compiler will say if one does. A wrong field type still fails at runtime with a ClassCastException, just as it does today, so the inferred form keeps that behaviour. The same cleanup applies to SetingsActivity, UrlSearchActivity, PaymentActivity and the MyProductAdapter view holder, where itemView.findViewById infers the same way.

This needs no new tests. What matters is that the project compiles, which confirms the inference at each site. A quick launch of each screen checks that the views still bind: the main buttons, the banner ad, the settings payment button, the webview and the product list.